The view-binding class for the home screen stores each of its four clickable bottom tabs in a field whose name is an opaque hex-looking number, such as view7f090162. Reading the constructor or unbind, there is no way to tell which tab a field holds without tracing it back to the findRequiredView call. Maintainers want each stored view to carry a name that says which tab it is: center, file transfer, main, or publish. The bindings should behave exactly as they do now: same lookups, same debounced click handling, and same listener cleanup on unbind.

Right now HomeActivity_ViewBinding keeps four private View fields: view7f090162, view7f090169, view7f09016e and view7f090170. The constructor finds ll_center, ll_file_transfer, ll_main and ll_punlish through Utils.findRequiredView, with "method 'onClick'" as the description. It stores each result in one of those fields and attaches a DebouncingOnClickListener that forwards to the target's onClick. unbind clears the bound target fields, then sets each stored view's listener to null and nulls the field. Nothing about the behaviour is wrong. The only problem is that the field names carry no meaning, so anyone reading unbind has to line each number up with its id by eye.

My plan is to rename each field after the view id it holds: llCenterView, llFileTransferView, llMainView and llPunlishView. The "View" suffix keeps these names from clashing with any target field for the same view, and it matches the pattern the sibling bindings are getting, such as btnResubmitView and ibBackView. I am keeping the misspelled "Punlish" because it follows the resource id ll_punlish. Correcting the spelling in only the field would make the name stop matching the id, and renaming the id itself is a larger change that would touch layouts. An alternative would be to drop the fields and look the views up again in unbind. I won't do that: unbind runs when the views may be going away, and holding direct references is the reason these fields exist.

The pairing between each id and its field is the part that must not slip. ll_center goes with llCenterView, ll_file_transfer with llFileTransferView, ll_main with llMainView, and ll_punlish with llPunlishView. Each field is assigned in the constructor and then cleared once in unbind. If any assignment is left on an old name, the code won't compile, because every old name is removed. If two of the new names are swapped, it still compiles and still clears every listener, because unbind clears all four fields. The order in unbind stays as it is.

A test should bind the activity and check that each of the four tabs still sends its own id to onClick. It should then call unbind and confirm that all four views have no click listener left, and that a second unbind still throws the existing "Bindings already cleared." error, assuming that check is still in place.